The generated Epoxy models for home and search items declare their click and visibility listeners with a set of custom callback types, and these are spread over several packages (callback, callbacks, functions) with inconsistent names. They do not line up with the plain Kotlin lambdas that the item views and the controllers work with. As a result, wiring a listener needs adapters or does not compile cleanly. The listener fields and builder setters should accept ordinary Kotlin function types of the matching arity, so any Kotlin lambda can be passed straight through. Argument order, nullability and when each listener fires should stay as they are.

BookLikeItemModel keeps three public listener fields typed as BookClickCallback from the callback package: listener, audioListener and visibleChangeListener. Each takes two arguments and returns kotlin.Unit. Two places use them. In the visibility-state handler, state 4 calls fullVisibleChangeListener with TRUE, state 3 calls it with FALSE, state 5 calls visibleChangeListener with TRUE and state 6 calls it with FALSE, each time passing the item's sensor data. In the diffing bind, the listeners are pushed to the view through setVisibleChangeListener, setListener and setAudioListener, but only when null-ness differs from the previous model.

The problem is the declared type, not the behaviour. In the handler the code reads bookLikeItem.fullVisibleChangeListener and visibleChangeListener off the view into locals of the custom type, and the bind hands the model's values to the view's setters. The view is probably Kotlin and declares these as function types. If so, the custom interface is a second, unrelated type on the same path, and the assignments only hold through conversions or not at all. The sibling models point the same way: BookGridItemModel, HomeBannerItemModel, the search result model and the builder interfaces each use their own BookClickCallback, ItemClickCallback, BookItemCallback or ItemTapAction, from three different packages. Arity is the only thing these types share.

The fix I want is to use kotlin.jvm.functions.Function2 directly for every two-argument listener here and keep the exact wildcards: ? super Book or ? super Boolean, ? super ItemSensorData, and kotlin.Unit as the result. I could instead unify on one custom callback interface and add conversions at the view boundary. That keeps an extra type that Kotlin callers would have to SAM-convert into, and it adds nothing. Function2 already has an invoke method taking the same two arguments, so every call site such as fullListener.invoke(Boolean.TRUE, getSensorData()) stays as written. Only the import and the declared types of the fields and locals move.

On edge cases: the null checks before each invoke stay, so a model with no listener set still skips the callback. Boolean.TRUE and Boolean.FALSE are already boxed, which suits Function2's generic parameter. The variance on the fields must stay contravariant. Otherwise a lambda typed on a supertype of Book would stop being assignable. The bind comparison still looks only at null-ness, which is the existing behaviour; this change does not touch it.

This has to move together across the module. BookGridItemModel's four listeners become Function2 and Function4. HomeItemModelBuilder's setOnSelectChanged, setOnToggle, setOnItemClick and setOnItemLongClick move the same way. HomeBannerItemModel and the search result model and builder switch to Function2 and Function3. Any Java code that implements the old callback interfaces by hand, and any builder implementation not yet updated, still needs a look. Once nothing references the old callback interfaces, they can probably go.

Beyond compiling, a test should show that a plain Kotlin lambda assigned to visibleChangeListener gets TRUE for state 5 and FALSE for state 6. A lambda set on the view's fullVisibleChangeListener should get TRUE for state 4 and FALSE for state 3. Each call should carry the item's sensor data. Null listeners in those states should not throw. A bind check should confirm that a listener set on a fresh model reaches the view's setListener and setAudioListener.